In the chat message list, the time label that moves under a message when it wraps is checked by a listener hung on the whole window. Every row adds one, none are ever removed, and they run on every layout anywhere on screen. The check should run only when that row's own text is laid out.

Today realignTextIfNeeded takes tv's ViewTreeObserver and adds an OnGlobalLayoutListener. That observer belongs to the window, not to the row. The listener is never removed. Each call adds another global callback, which keeps its tv and container alive and runs getLineCount on every layout pass in the window, long after the row has scrolled away or been recycled. The cost grows with how far the user scrolls. One fix is removing the global listener inside onGlobalLayout after one run. But then a row whose text changes later, as recycled rows do, would never be checked again. I'd rather attach a View.OnLayoutChangeListener to tv itself. It belongs to that view, is dropped along with it, and fires exactly when tv is laid out. That is also when getLineCount is meaningful. The ViewTreeObserver import then goes away.

The body stays the same: if the line count is over 1, it builds new RelativeLayout params for the container. Setting params inside onLayoutChange asks for another layout, so I need to make sure this does not loop. Each call to realignTextIfNeeded still adds a listener to tv, so how often getView reaches it for a recycled row still needs a look. A test should bind a message whose time wraps and check that the container ends up below the text. It should also scroll a long chat and check that the window's layout work does not grow with the number of rows seen.